The dialog button listener and its neighbouring helpers refer to the Kotlin runtime and AndroidX through short, unreadable names such as l_2 and f. Switch them to the real library types so the code reads clearly and compiles against the actual dependencies.

DialogButtonListener keeps its callback as an untyped field. In onClick it casts that field to l_2 and calls invoke: 1 for button index 0 (continue), 0 for index 1 (cancel), then dismisses the dialog. The l_2 name says nothing. DialogHelper hands its callback over as a Function1<? super Integer, Unit>, so here l_2 stands for kotlin.jvm.functions.Function1. I am swapping the import and both casts to Function1 and keeping everything else the same. That means invoke-before-dismiss order stays, the 1/0 mapping stays, and any other index still falls through to the NullPointerException that the comment mentions.

This rename has to land at the same time as the one in DialogHelper, or the cast and the type that gets passed in stop lining up. DialogHelper also turns its methods into static ones, so every caller probably needs checking. A test should click each button and assert that the callback gets 1 for continue and 0 for cancel, and that the dialog is dismissed after the callback runs.